The notification intent extra keys ("k_message_security_noti", "k_notify_cleaner_noti", "clear_notifi") are typed as raw string literals at each place that writes or reads them. A typo in any copy would silently break the launch of notification-driven screens. The keys should have one shared definition that every sender and reader uses.

SplashActivity.initDataNotify reads three boolean extras from its launch intent by literal key, each defaulting to false, and stores them in AppPreference. MainActivity later forwards the clear flag to NmNotificationHideActivity, again under the literal "clear_notifi". The code that posts these notifications probably uses the same literals too. If either side misspells a key, getBooleanExtra just returns false, with no error, and the user lands on the wrong screen.

I'll define the keys once, as constants on MessageUtils in valvinex.messagesecurity.features. That class sits beside the notification features, so the sending side can probably import it too. Putting the constants on SplashActivity would make the senders depend on a UI class. The constant values must stay exactly the current strings, so intents built before the change still match. I'll switch the three reads in SplashActivity and the put in MainActivity. The notification builders and NmNotificationHideActivity's own read of the clear flag still need a look, and so does any other use of these literals. A test should pin down that an intent carrying each key true sets the matching AppPreference flag, and that a missing key leaves it false.